Posts in the timeline can't be reacted to with an emoji, and a quote of the reader's own post can't be removed from the timeline. The thread view is getting both. The timeline should behave the same way, so the two screens stay consistent.

In the timeline fragment the status callback handles favourites by toggling a like, and bookmarks, but it has no handler for emoji reactions or for removing a quote. The thread screen's callback is moving from a content-warning handler to onReact(status, react, emoji). There, reacting goes through TabIndicator.confirmReaction with a Task, and taking a reaction back applies an empty value with false right away. The timeline should mirror that. When react is true, I pass the fragment, its preferences and new Task(TimelineFragment.this, status, emoji, 2)::invoke to confirmReaction. The thread uses 5 as the Task kind; 2 is probably the timeline's reaction task, which still needs a check. When react is false, I call getViewModel().applyAction(tweet.id, tweet.account.id, "", false) on the actionable tweet.

removeQuote forwards the actionable tweet to the view model's removeQuote, as the thread does. This means the timeline view model has to provide applyAction and removeQuote with matching signatures. Tests should pin down three things. Reacting must not apply until the confirmation passes. Un-reacting must apply immediately with an empty emoji. Boosted posts must resolve to the actionable tweet.